The sights adapter still reads like code for a channel category list. Its parameters and locals are called `categoriesAdapter`, `channelCategoryListView`, `categoryListItem` and `menuListView`, and the move step is a bare `i`. Anyone reading the D-pad handling or the binding code has to translate these names back into "sight" and "sights list" in their head, and it makes it look as if the adapter handles categories or menus. The names should describe what the code actually handles: sights, the sights list, and a step size. Behaviour must not change at all.

The adapter's static `prepareDPADHorizontal` takes the adapter, the `RecyclerView` and an optional per-key runnable. It installs an `OnKeyListener` on the list. On ACTION_DOWN, DPAD_DOWN calls `onMustLooseFocus` and consumes the event, but only when a listener is set. DPAD_RIGHT and DPAD_LEFT call `tryMoveSelection` with +1 and -1. On ACTION_UP, DPAD_CENTER calls `tryActionToSelection`. All of this works. The only problem is that the names describe categories and menus, although every item is a `SightInfo`. `onBindViewHolder` and `tryActionToSelection` both store the current item in `categoryListItem`, and `tryMoveSelection` calls its list `menuListView` and its offset `i`.

I'm doing a rename only. The static method's parameters become `sightsAdapter` and `sightsListView`. The item locals become `sight`. In `tryMoveSelection` the list parameter becomes `sightsListView` and the offset becomes `step`, which says what the number means: how many positions to move from `focusedItem`. The anonymous listener captures the static method's parameters, which are declared final. Every reference inside `onKey` has to move to the new names together, or it won't compile. That's a useful guard, but I still go through each branch.

It's tempting to rename `onSelectCategory` in `ChooseSightListener` as well, and the `channelCategoryTitleTextView` field in the ViewHolder. I'm leaving both alone for now. `onSelectCategory` is a public interface method, so whoever implements it elsewhere in the project would have to change too. That widens this from a local cleanup to a cross-file API change, and I'd rather do it as its own step once I've checked the implementers. The ViewHolder field is probably wired to a view lookup, and renaming it would pull in layout concerns. Renaming only the parameter in the interface declaration, from `categoryListItem` to `sight`, is safe. Parameter names in an interface don't bind implementers.

On scoping: `tryMoveSelection` now has a parameter called `sightsListView`, and so does the static method. They are in different methods, and the static one passes its value through as an argument, so nothing is shadowed or captured by mistake. Inside `tryMoveSelection` I need to make sure every later use of `i` and `menuListView` in the body is renamed. The computation of `position` is one use. The bounds check against `position < 0 || position >= getItemCount()` only uses `position`. Any scrolling or focus calls further down that take the list view still need a look. Since the name `i` is gone, the compiler will flag any use I miss. In `onBindViewHolder`, the only use of the item I need to follow is `setText(sight.shortTitle)`. The bold typeface for `selectedItem` and the background drawable choice depend on the position, not on the item variable.

I'm not changing the Javadoc about `eachKeyRunAble` running for every key event before handling. It is still accurate, and the runnable's name isn't part of the confusion. I'm also not touching the catch-all `Throwable` in `tryActionToSelection`. The rename doesn't affect it, and changing its behaviour is out of scope.

Since nothing should behave differently, a test should pin down the existing key handling. With a listener set, DPAD_DOWN on ACTION_DOWN calls `onMustLooseFocus` and returns true. With no listener, it returns false. DPAD_RIGHT and DPAD_LEFT move `focusedItem` by one in the right direction and refuse to move past either end. DPAD_CENTER on ACTION_UP sets `selectedItem` to the focused item and passes that `SightInfo` to `onSelectCategory`. Binding should still show the item's `shortTitle` and bold the selected row.